The account balance can show on screens where the user is not allowed into the wallet, and each screen decides this in its own way. The balance is wallet data, so it should be hidden whenever wallet access is denied, by one shared rule. The always-true device check also needs a name that doesn't mislead readers.

Today PostePayUtils has isDeviceAllowed, which just returns true. Its name suggests a real per-device decision, so callers may read it as a gate it is not. Wallet access already has its own rule, isWalletAccessAllowed(context, save). The method just above it probably feeds that rule from SecurePrefs.isNewPosteId and, in onboarding mode, PostePayApplication.isOnboardingModeAllowed. The balance widgets don't ask that rule, so they can show figures where the wallet itself is closed. I'll add a helper, isBalanceHidden(context, save), that returns the negation of isWalletAccessAllowed. I don't want a separate set of conditions, because those would drift from the wallet rule over time.

I'll also rename the always-true method to isEnabled. Every caller of isDeviceAllowed in other files has to be updated, and each screen that shows the balance has to switch to the new helper, passing the same save flag it would use for wallet access. A test should check that isBalanceHidden is always the exact opposite of isWalletAccessAllowed for both values of save, with and without a new PosteID and in onboarding mode.